The abstract binding bases, including ExperienceItemBinding, extend the full ViewDataBinding directly, even though they only hold views fixed at construction. They should sit on the slimmer shared base used across the project, so every binding base has one consistent parent.

Right now ExperienceItemBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It holds titleText, webView, divider, bodyText, iconView and footerText, all passed to its constructor. The sibling bases get the same treatment: LabelBinding, SingleLabelBinding, the SingleTextBinding variants, StubFrameBinding, ViewPagerBinding, TextItemBinding and AbstractShimmerBinding each pass 0, and AppBarBinding passes 1. I am moving all of them to ShrunkViewDataBinding together instead of one at a time, so the hierarchy stays uniform.

The new parent constructor takes the count first, then root, then bindingComponent. Every call has to be reordered by hand. If I miss one, the compiler will catch it, because bindingComponent is an Object and cannot go where the count goes, so an argument mix-up would not compile. Each base must keep the number it passes now, 0 here and 1 in AppBarBinding. Its own constructor signature stays as it is. The ViewDataBinding import stays for now. A test should build each subclass and check that its root, its view fields and its binding component come through correctly.